On devices that have no mobile data radio, such as Wi-Fi-only tablets, the network broadcast receiver crashes whenever connectivity changes, and so does the check that reports the current network state. The system gives no mobile network info on such hardware, and the code assumes it always exists. Both places should treat a missing mobile network as "not connected" and keep working. Wi-Fi-connected, mobile-only and no-network cases should still be told apart exactly as they are now. This matters because a crash here takes down the app on ordinary hardware.

In two places, the broadcast handler that notifies the listener and the pre-API-21 branch that sets netState, the code asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects and then calls isConnected() on both. On hardware without a cellular radio, getNetworkInfo(TYPE_MOBILE) can return null. The first isConnected() call on mobNetInfo then throws a NullPointerException. In the receiver that is fatal. In the state check it crashes whoever called it.

I'll compute a single boolean, mobConnected, right after fetching mobNetInfo. It is true only when mobNetInfo is non-null and connected. Every place that used mobNetInfo.isConnected() then uses that flag. The conditions stay the same: Wi-Fi connected, with or without mobile, means no notification or netState 0. Wi-Fi down with mobile up means onNetworkAvailable or netState 1. Everything else means onNetworkUnavailable or netState 2. I could wrap each call in a null check instead, but the same condition appears three times per block, so one local flag keeps things readable and has one place to get right. The redundant wifi-and-mobile or wifi-and-not-mobile expression could be reduced to just Wi-Fi connected. I leave it as it is to keep this change focused.

There is a matching risk on the Wi-Fi side, since wifiNetInfo is also dereferenced without a check. A device without Wi-Fi is rarer, and this change only covers the mobile case, but that case probably deserves a look. A test should mock ConnectivityManager so getNetworkInfo(TYPE_MOBILE) returns null. With Wi-Fi connected it should see no crash and netState 0. With Wi-Fi disconnected it should see onNetworkUnavailable and netState 2. Existing cases with both infos present should give the same results as before.